The hotel detail screen breaks on some server data. Hotel images whose file names contain spaces or other special characters don't load. A missing or non-numeric star code or room price crashes the parse, so the rooms never show. When a hotel has no rooms, or the room data is absent, the loading spinner keeps spinning forever. The back button's background also turns an odd color instead of clear once the page scrolls. The page should load images reliably, tolerate incomplete fields, always finish its loading state, and show a clear back button background after scrolling.

The image URL handling is meant to encode only the file name. But `imgurl.substring(imgurl.lastIndexOf("/"))` keeps the leading slash, and `URLEncoder.encode` turns it into `%2F`. The prefix it is joined to already ends in "/", so the final path gets a stray encoded slash before the name. Taking the substring from `lastIndexOf("/") + 1` fixes that. There is a second problem: `URLEncoder` is a form encoder and writes spaces as "+". In a path, "+" is a literal plus, so I replace it with "%20" afterwards. The existing comment describes the slicing, so I'll reword it to match "after the last /".

The crashes have two sources. `Integer.valueOf(mCurrentHotel.getHotelStarNo())` throws `NumberFormatException` on an empty or non-numeric value. `Double.parseDouble(hotelRoom.optString("RoomAvgPrice"))` does the same when the price is missing, because `optString` returns an empty string. Neither exception is caught by the surrounding `JSONException` handler, so the parse dies. For the star code I parse into a local `starCode` that defaults to 0 and catch the exception. That fits the switch's existing rule that any unmatched code shows 0 stars. For the price, `optDouble("RoomAvgPrice", 0)` is the natural JSON-side default and avoids the string round trip.

The stuck spinner comes from where the room list is committed. `setRoomList`, clearing `mRoomListView` and the visibility toggling all sit inside the block that iterates the rooms. That block is probably guarded by a check on the room array, so when it is skipped, nothing hides `pb_tickets`. I'll close that block right after the loop, so the commit and the UI update always run, even with an empty list. Separately, the empty branch hides `fl_tickets` but not `pb_tickets`, so I hide the progress bar there too. That way both branches end the loading state. I still need to check that nothing else relies on `roomlist` only being set when rooms are present.

The back button background uses `setBackgroundColor(android.R.color.transparent)`, which passes a resource id as an ARGB int and so draws a wrong, nonzero color. `setBackgroundResource` resolves it properly, matching the `circle_bg` call in the other branch.

Tests should pin down a few cases. An image URL with a space in the file name should produce a single "/" followed by "%20". A non-numeric or empty star code should yield 0 stars without a crash. A room with no `RoomAvgPrice` should get price 0. Both a missing room array and an empty one should leave `pb_tickets` gone.